When transparency is turned on or off, the transparency value is reset to its default in memory but never written to preferences. After a restart the old value comes back. Rapid successive saves can also leave an older value stored. The stored value should always match the current one.

The method that sets mIsEnable calls saveIsEnableTrans() and resets mTransValue to DEFAULT_VALUE, but it never persists that reset. Stored preferences keep the previous transparency, so the next load brings back a value the user thought was cleared. I'll make that method also call the existing value save, probably saveTransparentValue(), right after the reset. That matches how the enable flag is already persisted.

The save runs in a Runnable's run() that reads mTransValue and commits it. These runs probably happen on separate threads, so two saves can commit out of order and leave the older value on disk. I'll wrap the body in a lock on TransparentMgr.class. Saves then go one at a time, and each one reads mTransValue as it commits. Whichever commits last has read the newest value. I'm keeping commit() and the existing threading and not adding an executor, to keep the change small.

A test should set a non-default value, toggle enabling, and reload preferences, expecting DEFAULT_VALUE. A second test should fire several saves in quick succession and expect the last value to be the one stored.